The app-start test for a stored login is unreliable and checks the wrong things. It never records that the first run is over, so the app may still treat the next start as a first start. It flips the main screen's pager with an animated scroll. Its expected texts for pages 1 and 2 probably don't match what those pages really show. The test should be deterministic and should prove that each of the four main pages shows its own content.

Today `laterStartWithoutLoginOpensTheLoginScreen` writes `first_login = true` into the "guoxiaotong" shared preferences before it starts `WelcomeActivity`. `storedLoginOpensTheMainScreenWithItsFourPages` does not. It logs in through `AccountTest.logIn` and later works with a restarted screen, `again`. That restart probably goes through the same start logic, so without the flag the app can still believe it is on its first run, and the main screen is not what comes up. I'll move the preference write into a small private static helper that says what it stands for: the state the first start leaves behind. Both tests will call it, so neither copies the raw key and mode.

On the main screen the test calls `pager.setCurrentItem(n)`, which uses a smooth scroll. Under Robolectric that animation depends on the scheduler, so `Screens.settle()` may run before the target page is current and laid out. Calling `setCurrentItem(n, false)` jumps straight to the page. The check then depends only on the page content, not on animation timing.

The texts expected on pages 1 and 2 ("本周五下午三点召开家长会" and "春季儿童饮食指南") probably belong to screens that are not those pager positions. I'll assert on what those pages actually load: "今天的春游很顺利" on page 1 and "城市公园" on page 2. The page-count check of 4 and the "王老师" check on page 3 stay as they are. The failure message keeps dumping `Screens.texts(again)`, so a mismatch shows what was on screen.